When a single-device SSP-only deployment's SSP apply step fails, the deployment status still ends up as SUCCESS. Any FAILURE status recorded during the apply gets overwritten. The final status should reflect the real outcome, so operators and callers can see the failure.

Right now the phase calls sspApply(getDeploymentContext()) and keeps its boolean result in status. It then sets the deployment status to SUCCESS whenever the deployment type is SSP_ONLY_DEPLOY and the mode is SINGLE_DEVICE_MODE, and it ignores status when doing so. The existing comment admits this and says callers must rely on the return value. If sspApply records FAILURE on the context and returns false, though, that status gets clobbered. Anything that reads the context status then sees SUCCESS.

The smallest fix is to add status to the condition, so SUCCESS is written only when the apply returned true. Otherwise whatever sspApply left on the context stays. I'd rather not set FAILURE explicitly in an else branch, because sspApply probably already sets a more specific status, and other deployment types or modes shouldn't be touched here. I also need to rewrite the comment. A test should cover a failing apply in single-device SSP-only mode and confirm the FAILURE status survives, and it should cover a successful apply and confirm the status still becomes SUCCESS.